The record list screen no longer builds against the reworked application singleton and list fragments. The application now keeps the last known fix as a ready-made Location. The field-sheet list fragment's host callback has moved to a different package and has a new name. The atlassing and seabird list fragments have also changed what they expose. The activity needs to match these so that several things keep working: stopping an audio note still creates a record at the current position, the field-sheet list can still talk to its host, and the atlas lists are still handled when the trip card is refreshed.

When an audio recording stops, RecordListActivity takes the application's last position, converts it with its own toLocation helper, and passes the result to LocationHelper.ensureFreshLocation before calling createRecordFromAudio. The application singleton now holds a lastLocation field of type Location, so that conversion step is no longer needed. I will read it directly with getLastLocation(). It can probably still be null early in a session. Whether ensureFreshLocation handles a null location, rather than createRecordFromAudio receiving one, still needs a look. Once nothing else uses toLocation, it can probably be deleted.

The activity's implements clause names FieldSheetListFragment.FieldSheetListCallback from the atlas.expandable.fieldsheet package. The field-sheet list now lives under fieldsheet.expandable as a RecordListFragment with a nested RecordListCallback. I will import that nested interface directly and swap it into the implements list. Importing it avoids a clash with the RecordListFragment that is already used for RecordListFragmentCallback in the same clause, because the two share a simple name. The activity's methods then have to satisfy whatever RecordListCallback declares. Other fragments in the same change use names such as getSeenSpeciesCounts, getLifeFlags, saveRecord and loadFieldSheets, so the activity's overrides probably need renaming to match. That is where most of the follow-on edits will land.

In the trip-card branch, the activity finds the atlassing fragment by the tag "fragmentAtlassingList" or the seabird fragment by "fragmentAtlasSeabirdsList", and currently calls onPeriodicRefresh on whichever one is present. Those fragments now offer clearChildSelection and releaseAdapter in its place. I will call clearChildSelection for atlassing and releaseAdapter for seabirds. The existing null checks stay as they are, so a fragment that isn't attached is still skipped. This is a real change in behaviour, not just a rename. I need to confirm that nothing else relied on this spot for a periodic reload, and that the seabird list rebuilds its adapter the next time it is shown after the adapter has been released.

Tests should check three things. First, stopping a recording with a fresh cached location creates exactly one audio record at that location. Second, the activity can host the relocated field-sheet list without a ClassCastException on its callback. Third, the refresh path calls the right method on each atlas fragment and does nothing when the fragment is missing.